HomeActivity's purchase-result launcher and post-ad callback can no longer be assigned as plain properties. The activity now accepts them only through its own setter calls. CelebVoiceFragment still assigns both directly, so it has to follow the new form to build and behave exactly as it does today.

Right now, each time its view is created, CelebVoiceFragment assigns a fresh registerForActivityResult launcher straight to homeActivity.iapResultLauncher. On a result code of 1000 with data, that launcher reads the "isPre" extra into isPremium and calls generateContent() when isDataPremium is true. Later the fragment assigns a lambda to showAdActivity, which launches on lifecycleScope and navigates to the result screen once the lifecycle is at least STARTED. HomeActivity now exposes these two members only through setter calls. Other callers, HomeScreen and OldEffectFragment, are moving to the same setter form.

I'll wrap the existing launcher in the setter call and pass the ad callback as a trailing lambda. Both bodies stay exactly as they are. The launcher is still registered at the same point in view creation, before setupUI(). Any remaining callers that assign these members directly probably still need a look. A test should check two things: a 1000 result with data still updates isPremium and triggers generation, and the ad callback still navigates.